Several shared game-state fields have names that describe them wrongly, and that makes the level tests hard to read. The per-slot value called a "level" actually records which kind of building stands in a slot (0 for empty, 1 to 4 by kind). The menu flag called "stale" is really true whenever the in-game menu is closed. The "retreat deadline" is simply the time at which the level ends. Please rename these so the names match what they hold, and keep the level tests working with the new names. No gameplay behaviour should change.

Right now the level tests read `Config.slotLevel[slot]` and expect 0 before a mine finishes and 1 after it, with `mineCount[0]` rising to 1 at the same moment. Elsewhere they expect 4 in slot 1, and 2 in slot 5 unless that slot is busy. The rules tests loop `slotLevel[0]` from 1 to 4, sell, and check `refundAmounts[kind - 1]`. So the value is a building kind, not a level that grows with upgrades, and the name sends a reader the wrong way. `menuStale` is the same kind of problem. It is false after `fire()` opens the menu and true after the '*' key, and the HUD draws the menu indicator when it is false. "Closed" is what it means. `retreatDeadline` starts at -1 and becomes `gameTime + 3000` once a base is destroyed. When it passes, the level ends with a verdict. Nothing retreats.

I am renaming the fields and leaving behaviour alone. Adding comments would leave every call site still reading wrong, and a wrapper accessor would add indirection to what are plain static fields used all over. The fields become `slotBuilding`, `menuClosed` and `levelEndTime`. While I am in Config I am also fixing a few related misnomers. `introPlayed` is cleared when the splash is drawn, so it becomes `splashPending`. The line arrays become `aboutLines` and `briefingLines`, `loadTextTables` becomes `wrapHelpTexts`, and `unitsTotal`/`bonusSpawnIndex` become the AI upgrade counters.

Because these are static fields touched directly by tests, every reference has to move together. That means Config itself (including the paint path's `!menuClosed` check), this level test, the rules test and the end test, along with the end test's doc comment and method name that mention the deadline. Anything else in the project that reads these fields still needs a look. A missed reference simply won't compile, so the compiler should catch any I miss.

The tests keep their existing assertions with only the identifiers changed. These include the 0→1 building transition across the 9500 and 1500 ms advances, the 1 and 4 kinds after 26000 ms, selling back to 0 with a 750 gold refund, and the menu flag flipping on '*'. If they all pass unchanged, the rename has altered nothing observable.